In the real-name verification screen, a few local variables have names that don't say what they hold. The list of liveness actions is called `aList`. The bitmap and Base64 string in the helper that reads a cached image are `headIconBitmap1` and `headIsBase641`, names borrowed from head-icon code with a stray numeric suffix. The bundle sent to the license upload screen is just `b`. Readers have to work out what each one is. These should get plain, descriptive names, and behaviour must stay exactly as it is. The same kind of tidying is happening in the neighbouring record activities.

There are three spots in this activity. The first is the liveness launch, which builds an `ArrayList<Action>` named `aList`. It adds SHAKE, NOD and MOUTH, each at EASY difficulty and in that order, then passes the list as the "actionArray" extra. The second is `getBase64FromCache`. It decodes a file into `headIconBitmap1`, converts that to `headIsBase641` through `Base64util.bitmapToBase64`, recycles the bitmap if it is non-null and not yet recycled, and returns the string. The third is the authRealName success callback. It fills a `Bundle b` with the card type 0 and the trimmed name and ID card text, then starts `UploadLicenseActivity` for a result. The code works; the names are the only problem. `headIconBitmap1` is the worst, because the helper takes any cached path, not just a head icon, and the "1" suffix means nothing.

I'll rename them to `actions`, `bitmap`, `base64` and `bundle`. These are short, they match the types, and they don't clash with anything in scope. I considered a heavier cleanup, such as pulling the action list into a constant or reordering the Base64 helper. I'm leaving that alone because this pass is meant to be a pure rename, like the matching renames in AddIDRecordActivity (`AgeStr` to `birt`, `Diadlg` to `noticeDialog`) and AddLiveRecordActivity (the `DataPhotoStr` parameter to `photo`). Keeping it mechanical makes review trivial.

There are a few things to watch. Inside the success callback the outer parameter is already called `data`, and the nested `onActivityResult` also has an `Intent data`. Naming the bundle `bundle` avoids both, whereas something like `data` would have shadowed them. In the Base64 helper the order has to stay the same: convert first, then recycle, then return. The null check has to stay too, since `decodeFile` can return null. The extra keys "actionArray", "timeout" and the rest are untouched, so whatever reads them probably still works.

No new behaviour needs testing. Compiling and running the flow once is enough to confirm nothing changed. The liveness screen should still ask for shake, nod and mouth in order. The cached image should still upload as the same Base64. The license upload screen should still receive card type 0 along with the name and ID number.